Several start tests need the watch to have a PIN before they lock it or open a prompt. Each one reaches into the system's lock settings service and builds the credentials itself. Setting a PIN should be a single step on the started program, so these tests read as user actions.

Today StatusBarWindowStartTest and both tests in DeviceCredentialStartTest do the same work. Each looks up "lock_settings" through ServiceManager, wraps it with ILockSettings.Stub.asInterface, and calls setLockCredential with a PIN credential, a none credential as the old one, and user 0. That means each test imports ILockSettings, LockscreenCredential and ServiceManager only for this one call. StartedProgram already gives tests named helpers such as commandQueue(), so this step belongs there too. The wording should match the other helpers: the user sets a PIN where there was none.

The helper takes the PIN as a String and returns the boolean from setLockCredential. DeviceCredentialStartTest keeps its assertTrue that way, and StatusBarWindowStartTest can ignore the result. I keep the RemoteException in the signature instead of catching it, because the callers already declare throws Exception. Since the old credential is always "none", the helper only fits a first-time PIN, and its doc comment should say so. Once the helper exists, the three call sites switch to it and the unused imports go. The existing tests already check that the PIN is taken, because the right PIN unlocks and a wrong one is refused.